The real-name verification dialog casts `mAc` to `Activity` every time it hands it to `RequestAction.Request_Real` or to a new `AdultTipDialog`. These casts add noise and suggest `mAc` might be some other kind of context when it probably is not. The call sites should pass the reference as it is, with no change in behaviour. The same cleanup applies to the other dialogs and controls that check `isFinishing()`.

In `IndependentRealDialog`, the submit path calls `RequestAction.Request_Real(((Activity) mAc), ...)`. Both adult-tip branches do the same: the one where `currentUserAdult == 0 && currentUserCanLogin == 0`, and the later one marked as the minor case. Each builds `new AdultTipDialog((Activity) mAc, ...)`. Everywhere else, `mAc` goes straight into `ResUtil.GetString` and `ResUtil.GetStyleId`. I expect `mAc` is already declared as `Activity`, which would make these casts no-ops. Before I drop them I need to confirm the field's declared type. If it turns out to be a plain `Context`, the uncast calls would bind to a different overload or fail to compile. In that case the right fix is the field type, not the call sites. I am not adding a new instanceof guard, because the cast never provided a runtime check worth keeping.

The same pattern appears in `PrivacyDialog`, `SaoMaPayDialog`, `RequestWaitLoginControl` and `WaitLoginChangeControl`. There, a cast to `Activity` (a local `Activity act = (Activity) context`, or inline on `activity` in `PrivacyDialog`) exists only to call `isFinishing()`, so I can call it on the reference directly. I am leaving the surrounding `instanceof Activity` checks and the `HideLoading()` ordering as they are. No behaviour should change. A test or manual check should confirm three things: the project still compiles, a minor who cannot log in still sees `AdultTipDialog`, and everyone else still reaches `OnRealSuccess`.